The home feature module still imports R classes from the old it.melvaro.easyunica packages, though the app and module now live under it.melvaro.citrus2. InformativaFragment and its sibling fragments need to resolve their resources and bindings under the new namespace so the module compiles again.

InformativaFragment imports the app's R from it.melvaro.easyunica. Its layoutResourceId lambda points at it.melvaro.easyunica.module_feature_home.R.layout.feature_informativa_fragment. Meanwhile its binding class, FeatureInformativaFragmentBinding, already comes from it.melvaro.citrus2.module_feature_home.databinding. The generated R classes now sit under the citrus2 namespace, so those old references probably no longer resolve. The fix I want is to repoint both at it.melvaro.citrus2. I won't add aliases or keep both, because a stale package would just hide the mismatch. The other home fragments, HomeFragment and NotificheFragment, get the same rename, and the generated binding impls also import the citrus2 module R.

In the binding block I'll switch the property-style assignment of viewModel to an explicit setViewModel(viewModel) call. That matches how HomeFragment and NotificheFragment now set their binding variables, and it doesn't rely on Kotlin synthesizing a property from the generated setter. The lifecycleOwner line stays as it is. I still need to check the rest of this fragment for any leftover easyunica string or resource references. A build of the module is the real test. Opening the Informativa screen should also inflate the layout and bind the view model without errors.